The REST client in the store app still follows the old core library layout. It imports the result wrapper from the core's data package and logs failures through short-form logger calls. It has to build against the reorganised core library, where REST types now sit under the network package and logging uses readable method names.

This JuvoRestClient wraps each Retrofit call in a try/catch. On a RetrofitError it logs the failure, reports it to NewRelic.noticeNetworkFailure with zero timings and a hand-written verb, and returns a RestResult that wraps the error. The core library is being reorganised. RestResult moves to com.milalor.juvomobilecore.network.rest, and Logger's short d method gives way to debug, alongside warn and error. So this file's import and its logging call break. I point the import at the new package. I replace Logger.d with Logger.debug using the same tag, message and throwable, so the cancel-subscription failure still logs at debug level. I don't switch it to error, because that would be a behaviour change and not part of this move.

Other callers need the same edits. The sibling client swaps logError for error, the bus response classes and activities move from d to debug, and resource references change from AppResourceIds to R. Leftover old names probably still need a project-wide search. A test should confirm that a RetrofitError still produces a RestResult whose getError returns that error and whose getResult is null.